The image engine used by the picture selector talks to Glide through short, unclear method names such as b(), o0, v0, e0, c(), t() and u(). It also relies on two project-local crop and corner transformation classes. The code is hard to read, and anyone trying to build it against the standard Glide library will struggle. I want thumbnails, album covers, full images and request pause/resume to behave as they do now, but be expressed through Glide's documented API so the engine is readable and maintainable.

Today each loader in GlideImageEngine guards with ActivityCompatHelper.assertValidRequest and then chains calls whose names say nothing. From how they are used, I read b() as asBitmap, o0(0.5f) as a size multiplier, v0 as transform, e0 as placeholder, c() as centerCrop, and t()/u() on the RequestManager as pause and resume. The thumbnail path combines override(180, 180), the 0.5 multiplier, and a crop-then-corner transform with radius 8. The cover path uses override(200, 200) plus a center crop. The other paths set only a placeholder, with override(maxWidth, maxHeight) where sizes are given.

I want to map each call to its named Glide equivalent and keep the arguments untouched. For the transforms, I plan to use Glide's own CenterCrop and RoundedCorners instead of keeping app.transform.CropTransformation and CornerTransformation. That drops a dependency on local classes whose behaviour is not obvious. The ordering has to stay the same: crop first, then round, otherwise the corners get cut off. One thing I still need to check is whether CornerTransformation(8) treated 8 as pixels, because RoundedCorners takes pixels. If it did not, the radius will look different on dense screens. The same kind of cleanup is happening in ImageUtil, ViewBindings, SaveImageHelper and the video and provider views, so the engine should match them. After that I need to check whether anything else still uses the app.transform classes.

A test should confirm four things. The thumbnail request is a bitmap request at 180×180 with a 0.5 multiplier and center-crop-then-rounded-corners at radius 8. The cover request center-crops at 200×200. Placeholders are still applied on every path. Pause and resume reach the RequestManager, and an invalid context still returns early.